The registration screen's onCreate wraps every ViewFinder.find lookup in an explicit cast to EditText, TextView, RadioGroup or Button. Other lookups in the codebase already assign find's result directly with no cast, so these casts are clutter that hides the actual wiring. The lookups here, and the matching ones in other screens and fragments, should read cleanly without casts, while the screen behaves exactly as it does now.

In onCreate, RegistrationActivity looks up emailField, passwordField, nameField, birthdayView, genderGroup, the eula label and the next button through ViewFinder.find, casting each result by hand. Elsewhere the same helper's result goes straight into typed fields such as loadingView, infoGroup and premiumBadge with no cast. That suggests find already infers its return type from the assignment target, which would make these casts redundant noise. I still need to confirm find's signature before relying on it. I don't plan to touch the helper or add typed wrappers per view kind. Dropping the casts at each call site is the smallest change, and it matches the style the other call sites already use.

Behaviour should stay the same. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at runtime; the check just happens implicitly where the value is assigned. The listeners on birthdayView, genderGroup and the next button, and the link movement method on the eula label, all stay as they are. The same cleanup applies to ProfileEditFragment, PhotoGridFragment, WishesActivity and ChatFragment, including the findIn call for timerView, so the project stays consistent. A test only needs to show that the code compiles and that the registration layout still inflates, with every field bound and its listeners working.